When the timer fires and the time-sync presenter has no time info loaded yet, the timer callback crashes instead of handling it. In that situation the correction display should simply be cleared. That way the app stays stable before time data arrives.

In the case 1 branch of the timer callback, the target is cast to TimeSyncPresenter. The code decides whether to emit SHOW_CORRECT_TIME with a TimeCorrection. Today it only checks that timeRemaining is non-null and that controller.isTimeCorrect is false. Then it reads controller.timeInfo.deviceTime. If timeInfo has not been populated yet, that read throws a NullPointerException. The timer can probably fire before any time data has arrived, which makes this reachable.

The simplest fix is to add controller.timeInfo != null to the existing condition. A missing timeInfo then falls into the same else branch that already clears the display, and no separate early return is needed. The condition should check timeInfo before the dereference. deviceTime is a Long and is passed on as is, so a null deviceTime is not something this change deals with. A test should show that null timeInfo, with time remaining and the clock not marked correct, takes the clearing path without throwing. It should also show that a present timeInfo still emits the correction with the zone and the device time.